The KDoc on StatusCoroutine is hard to read. It puts branch 3, which sends the session's pending text as a prompt, into one run-on sentence with the wake fallback. That makes branch 3 look like an odd kind of wake. The doc should state the branch meanings unambiguously.

StatusCoroutine takes a ChatViewModel2 controller, a sessionId string and an Int branch. Its KDoc lists the values in one breath: 0 activates, 1 reports reasoning, 2 loads history, 3 sends the text held in sessionId as a prompt, and any other value wakes an operation. Because branch 3 carries a long parenthetical (the chat's pending message, LifecycleStateObserver on resume) in the same run-on sentence, a reader can miss where the "any other value" clause begins. They may also take branch 3 as part of the wake fallback. The overloading of sessionId to carry prompt text for branch 3 adds to the confusion.

This is a doc-only fix. I keep the main sentence short so it lists 0, 1 and 2 and the wake fallback. Then I give branch 3 its own sentence that says plainly it is not a wake and that sessionId holds the prompt text there. This fits the similar doc tidy-ups elsewhere, such as pulling kind 7 out into its own sentence. No behaviour changes and no test is needed. It is still worth checking that callers passing 3 really mean the prompt path.